The tutorial viewer activity, with its pager adapter, is hard to read. It calls getters again and again to fetch objects it already holds in a local variable: the WebView settings, the ViewPager and the interstitial ad. It also has a second local for the same WebSettings, and adapter parameters named objectAny, arg0 and arg1. I want the code cleaned up so each object is fetched once and used directly, and so the parameters have clear names. Behaviour must stay exactly the same: same settings, same pages, same ad loading and showing. The point is to make future edits easier and less error-prone.

Right now the pager adapter's page setup gets the WebSettings from the WebView once. It then calls webView.getSettings() again before almost every setter, including the one inside the SDK 16 check for setAllowFileAccessFromFileURLs. After that it fetches a second local, settings, only to turn JavaScript on. In the activity, the ViewPager is looked up through findCachedView, the adapter is set, and the same pager is looked up again before setCurrentItem. The interstitial ad is read back through getInterstitialAd() before setAdUnitId, loadAd and setAdListener, and again before show() in the click-count branch.

All these repeated calls return the same object, so I can drop them and use the first local each time. For WebView.getSettings() I expect the same WebSettings instance on every call. findCachedView suggests the lookup is cached, so the same ViewPager should come back. getInterstitialAd() returns what setInterstitialAd just stored, and nothing between the calls changes it. Even so, I want to check that getter and findCachedView in the base activity to make sure neither does extra work or returns a fresh object. I am not changing the order of the calls: the ad unit id is still set before loadAd, and the listener is still attached after loadAd, as it is now. Changing that order would be a behaviour change, and it does not belong in a cleanup.

The adapter parameters objectAny, arg0 and arg1 become object, view and object, matching what the names describe. I keep the comment in destroyItem in line with the new name. Renaming parameters of an overridden method does not touch its signature, so nothing that calls these methods needs changing. The same kind of tidying fits nearby code too. TutorialPageListener's misspelled positionOffsetPixes becomes positionOffsetPixels. BaseAdListener's onAdFailedToLoad parameter goes from i to errorCode, and it loses its second getAdView() fetch. The static block in CancelClickListener can assign instance directly.

There is no new behaviour to test. I would build, then check a few things by hand. Each tutorial page should still load its asset with JavaScript on, image loading on and the on-screen zoom controls hidden. The pager should open on the chosen item. The interstitial ad should load, show on the third click when it is loaded, and reload after it is closed. A unit test that pins down isViewFromObject returning true only for the same instance would be cheap to add.